The parser cannot read a build specification that contains a group command such as FOR MEASURES (SALES.AMOUNT) BUILD (LOAD, SOLVE), so those specifications cannot make the round trip from text to object to text. The parser should accept them, mixed with ordinary commands like LOAD NO SYNCH, and keep the named measures and the inner commands.

The parser already reads build specifications of the form "name" USING (LOAD, SOLVE) and build processes. The FOR ... BUILD group form still has no grammar, and the work next to it adds SOLVE (...) consistent solve specifications and DIM WHERE symmetric conditions. A group can have an optional symmetric condition and an optional MEASURES list in front of BUILD (...), so I am reusing the existing command-list parsing and the symmetric-condition parsing rather than writing a separate path. The measure names have to be looked up as MdmBaseMeasure, and that is why the import is needed.

The test should check the things that are easy to break. The specification name has to be kept without its quotes. LOAD NO SYNCH should come back as the shared LoadCommand.NO_SYNCH instance. The group's measure should resolve to AMOUNT, and its second inner command should be SolveCommand.SOLVE. Last, toSyntax("GLOBAL") followed by a reparse should produce the same text again.